The comment heading field in the exam question view proxy is named mvTagDianping. It breaks the naming pattern its neighbours follow, such as mTvTagAnalyzing, so it is easy to mistype or miss when searching. Give it the consistent name everywhere it is bound, cleared and used, with runtime behaviour left unchanged.

Today the proxy declares the ViewGroup as mvTagDianping. The view binding assigns it from tv_tag_dianping with the error label "field 'mvTagDianping'" and nulls it again on unbind. The heading logic toggles it GONE when both comment and commentAudio are empty, and VISIBLE otherwise. The field is the sibling of mTvTagAnalyzing, so I rename it to mTvTagDianping. The binding class refers to the field by name and cannot be left behind, so I update the declaration, both binding statements, the message string and the two visibility calls together. The @BindView annotation names mv_tag_dianping while the binding looks up tv_tag_dianping. I leave both ids as they are, but that mismatch probably deserves a look.

While in the proxy, the explain-visibility chain tests TYPE_NO_ANSWERED in a later branch that the earlier TYPE_ANSWERED || TYPE_NO_ANSWERED branch already catches. Reducing that later branch to TYPE_LOCKED_ANSWER alone does not change behaviour. A test should check that binding still succeeds and that the heading hides and shows as before.